The blocked-ads counter sometimes undercounts. The WebView intercepts requests on several threads at once, so when many ads are blocked together some increments are lost. The count shown to users should reflect every request that is actually blocked.

In shouldInterceptRequest, when ad blocking is on and HostFilter lists the host, the code reads the stored count under the R.string.ad key with getInt (default 0), adds one and puts the result back. WebView calls this method from background threads, possibly several at once. Two threads can read the same value and each write value+1, so one block goes uncounted. The fix is to make the read and write happen as one step. I lock on AdBlockWebViewClient.class rather than on this, because several client instances, one per tab, probably share the same preference key. This only helps if every other writer of that key also takes the same lock, which still needs checking. Returning the empty response stays outside the lock.

A test should fire many concurrent intercepts of a listed host and check that the count rises by exactly that number.